The GET_PARSER branch in ViewPugvAny's method dispatch spreads a simple lazy parser setup across three locals (parser, parser2, parser3), which makes it hard to read and review. It should read as the standard double-checked pattern used elsewhere, with unchanged behaviour.

Right now GET_PARSER reads PARSER into parser, copies it into parser2, and inside the synchronized block on ViewPugvAny.class reads PARSER again into parser3. It copies that into parser2 as well, and only then, if it was null, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns parser2. The logic is correct, but the copies hide the plain double-checked lazy initialisation. I'll reuse the single parser local: read PARSER, and if it is null, lock, read it again, create and publish it if still null, then return parser. Every path still returns the value that is in PARSER, or the one just stored there, so nothing changes in behaviour.

The same cleanup is going into JoinResp, LeaveNotify, Bubble, CatalogTab, Interaction, PugvSeasonCooperator and the SuggestEmotes messages, so all of them end up with the same shape. I won't change whether PARSER is volatile or what the other switch cases return. A test should check that repeated GET_PARSER calls return the same non-null instance, and that concurrent first calls all get that one instance.